Every screen that sends user-typed text in a request URL, including the FAQ list search, repeats its own UTF-8 encoding with a try/catch that only prints a stack trace. I want one shared way to encode query values, so screens encode consistently and no request is silently dropped.

Today `getItem()` in `FaqListActivity` strips spaces from the filter text and passes it through `URLEncoder.encode(..., "UTF-8")`. That call sits inside a try/catch for `UnsupportedEncodingException`. UTF-8 is always available, so the catch never really fires. Still, if it did, the whole `MarketAPI.getRequest` call would be skipped and only a stack trace would be logged. The same boilerplate appears in `DialogReplyActivity`, the two change-password steps, `TargetReachActivity`, `PostHistoryActivity`, `ProductListActivity` and `PartnerStockListActivity`, and the failure behaviour differs between them.

I'll add a single `Utils.encodeQueryValue` helper and call it at each site. This lets the imports of `URLEncoder` and `UnsupportedEncodingException` go away. Its encoding output should probably stay the same as `URLEncoder`'s, so the server sees no difference; that is what a test should pin down. The test should check that page 2 with "a b" still yields "?rows=20&page=2&title=ab", that non-ASCII text is percent-encoded as UTF-8, and that an empty filter produces an empty value rather than nothing. The remaining unshown call sites still need a look.